The World Cup betting screen has three related problems. First, both pages (champion and runner-up) take their list layout from whichever tab is active when the pages are built, so the runner-up page can show the probability column and the champion page's margins, or the other way round. Second, "go to orders" accepts a selection on either tab, while the check used elsewhere for selected bets looks only at the current tab, so the two can disagree. Third, the activity swallows every hardware key, not just Back. Each page should lay out according to its own type, order submission should use one consistent rule, and non-Back keys should behave normally.

While building the pages, the loop over pullRefreshViews passes currentTab, not the loop index i, into buildRightLayoutParams and buildLeftLayoutParams. It also uses currentTab to decide whether probablyTexts[i] is VISIBLE or GONE. So every page gets the layout of the tab that happens to be active at creation time. The fix is to use i in all three places, so page 0 always shows the probability column and any other page always hides it. The layout builders already take a tab index, so no signature changes are needed.

goToOrders currently proceeds if championAdapter or runnerUpAdapter has a selected count above zero. hasSelectedBets, by its own doc comment, checks only the current tab's adapter. Someone can select on one tab, switch to the other, and reach the orders screen while hasSelectedBets says there is nothing selected. putOrderExtras probably packs the current tab's selections, which would make that path confusing. I could widen hasSelectedBets to cover both adapters instead. I prefer routing goToOrders through hasSelectedBets so there is a single definition, and I'll update the doc comment so it no longer describes the mismatch. The else branch of goToOrders, whatever it shows when nothing is selected, now also fires when the only selection is on the other tab. That is worth checking in the UI.

onKeyDown returns true unconditionally, so volume, menu and every other key are consumed. I'll return true only after exitWithConfirm(false) for KEYCODE_BACK, and hand everything else to super.onKeyDown. Back still goes through the confirm-and-exit logic.

Tests should cover three things. Each page's probability visibility and margins should match its own index whatever the starting tab is. goToOrders should not start the orders activity when the only selection is on the non-current tab. A non-Back key such as volume should no longer be consumed by onKeyDown.